On the Toutiao news screen, a failed or errored news request leaves the pull-to-refresh spinner and the load-more footer stuck, so the user cannot retry. Also, when the user is logged in on another device and gets sent back to login, the screen still goes on to treat the response as news data. Both cases should end cleanly.

In the observer on the view model's state, the Success branch checks whether the payload is a UserBean with otherDeviceLogin equal to 1 and calls ActivityManager.getInstance().toLogin(). Execution then falls through to the cast of it.data to ToutiaoBean. That cast probably throws, or at least runs the list-handling code on the wrong object. Returning from the observe lambda right after toLogin() stops that. I would rather return there than wrap the rest in an else, because that keeps the nesting flat.

The Fail and Error branches only toast the message. They never tell binding.refreshLayout to finishRefresh or newsAdapter to loadMoreFail, so the header keeps spinning and the footer stays in its loading state. I'll call both in each branch. Calling both is harmless whichever action started the request, and loadMoreFail lets the footer offer a retry. TokenError probably needs the same treatment; I still need to check that. A test should fail a refresh and then a load-more, and check that the indicators stop. It should also send a UserBean with otherDeviceLogin set to 1 and check that no ToutiaoBean cast happens.